TaskBean22 no longer compiles against its bean and the shared accessor contract. The bean's data operations now go by add, update, retrieve and delete, and the name getter has a new name elsewhere. The wrapper should follow both so the build works again.

TaskBean22 wraps a bean and forwards its persistence calls. It calls add29, update42, retrieve42 and delete42, and it exposes getName returning bean.directoryName. Those suffixed method names no longer match what the bean offers. It now uses plain add, update, retrieve and delete. The abstract contract and sibling classes such as DocUrlBean, which also extends DbDriverBase and implements ConfigEntry, declare getName9 instead of getName. So TaskBean22 fails to compile, both on the forwarding calls and on the accessor its parents expect.

I only rename. Each try/catch around the bean call stays as it is, and getName9 still returns bean.directoryName. I leave the comments saying "Runs add29" and similar for now, though they become stale. I need to check that every caller of TaskBean22.getName moves to getName9. A test should pin that each wrapper operation reaches the matching bean method, that exceptions are still wrapped the same way, and that getName9 returns the directory name.